SourceDestViewModel, the journey source/destination screen's view model, is built with @Inject constructor injection but is not registered with Hilt's view model factory. Screens that obtain it through Hilt therefore cannot create it. Along with the other feature view models moving to Hilt, it should be obtainable that way.

SourceDestViewModel has an @Inject constructor that takes use cases such as GetPurchaseMessageUseCase and MakeJourneySuggestionsUseCase. Nothing marks it for Hilt's generated view model factory, so a screen that gets it through Hilt's delegates has no factory entry to build it from. TicketConfigViewModel, FastConfigViewModel and PincodeViewModel get the same treatment alongside this, and a new PaymentViewModel is written with @HiltViewModel from the start. That points to a move of the feature view models onto Hilt. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is because it already uses constructor injection.

Before this works, a few other places probably need a look. The fragment that hosts this view model likely has to be @AndroidEntryPoint, its activity likely needs the same, and it should get the view model through a Hilt-aware delegate. Any older hand-written factory or multibinding entry for this class probably has to go, since a duplicate binding would break the build. Every use case in the constructor must also be bound in a Hilt component. A Hilt test that launches the screen should confirm the view model resolves.